The injection code refers to the activity-level component, and to the component that survives configuration changes, by type names that no longer describe them. The second is typed as a network client even though it is not one. Every screen injector, provider and presenter factory that receives these components should use the correct, current types, so the wiring compiles against the real component classes and reads truthfully. The behaviour of injection must stay exactly the same.

At present `ComponentInjector` stores its parent as an `ActivityComponent`, and its nested `ComponentProvider` does the same. The constructor takes a `NetworkClient` as its second argument, and the class doc names `ActivityComponent` as the source of members read through `parentComponent`. The object passed in is really the concrete activity component, `ActivityComponentImpl`, and the second argument is the retained component. Elsewhere the old nested `ActivityComponent.SwitchingProvider` is now `ActivityComponentImpl.ComponentProvider`. So the fix is to retype rather than restructure. Both fields, both constructors, the javadoc, and the local variable in `injectAddressConfirmationFragment` move to `ActivityComponentImpl`, and the second constructor parameter becomes `RetainedComponent`.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one component, and this code is just wiring. I leave the parameter name `networkClient` alone for now, because renaming it touches nothing that matters and keeps the edit small. The other places that take these components need the same retyping: `ConfigBundle`, `RequestStateRestorer.createRequest`, `ScreenViewModelsModule`, and the presenter factories that hold the component provider. Anything else still naming the old types probably needs a look too.

Behaviour should not move. `addressHandler()` is still a method call that runs on every injection. The login presenter factory is still wrapped once. Fields still come from `component` or `parentComponent` exactly as before. A test should build the injector with real components and check that `AddressConfirmationFragment` gets its `eventTracker`, `registryRepo` and `listener`. Beyond that, the whole module compiling is the main guard.